The podcast show screen's view model cannot be built yet. It reaches podcast preferences through static-style calls that the preferences object does not offer, so the podcast header constructor stays shut out. The screen needs to compile and read the open time and preference data.

PodcastPrefs is a Kotlin object. It exposes prefs(), opened(id) and hasNewerEpisodes(sinceMs, latestDate) as plain members. Java callers would have to go through INSTANCE, and under names that differ from what SongsViewModel2 uses. The view model calls getPrefs() and getOpenedTime(id) statically, and it probably checks for newer episodes the same way. Once those calls resolve, the podcast-header constructor in DeviceContentLambda, which takes a SongsViewModel2, can be compiled in again. The view model is being moved onto SnapshotStateMap, FilterMode and CoroutineScope anyway.

I could rename the call sites in the view model, but I prefer thin aliases. The view model keeps its names, and Kotlin callers keep prefs() and opened(). So I mark hasNewerEpisodes with @JvmStatic and add @JvmStatic getPrefs() and getOpenedTime(id), each delegating with no new logic. A test should check that getOpenedTime returns the same value as opened for the same id. It should also check that hasNewerEpisodes still returns false for a blank date or for sinceMs <= 0.